The NeoForge rig backends (Lionfish, model-part, GeckoLib) and the posture animation setup pass mesh and armature accessors through raw AssetAccessor casts, with rawtypes/unchecked warnings suppressed. The generic types should line up without casts, so the compiler checks these calls again and mismatches are no longer hidden.

Today each backend's inspect builds a NeoForgePreparedRig from SelfAccessor.create(meshId, result.mesh()) cast to a raw AssetAccessor. A @SuppressWarnings annotation quiets the compiler: rawtypes plus unchecked in the Lionfish and model-part backends, only unchecked in the Gecko backend. NeoForgePostureAnimations does the same thing when it passes Armatures.SPIDER into the ProceduralSpiderExecutionAnimation constructor, and a comment there says so. A raw cast turns off generic checking, so if a mesh type or armature type ever stops matching what the constructor expects, nothing fails at compile time. The problem would show up later, if at all. The cause is probably that the parameter types on NeoForgePreparedRig and the animation constructor were too narrow or did not match, for example a concrete mesh type where a wildcard or bound was needed.

I want to fix those signatures so the plain SelfAccessor.create result and Armatures.SPIDER fit as they are. I do not want to add more casts or move the suppression to a wider scope. Once the fix is in, the casts, the suppressions, the now-unused AssetAccessor imports and the comment explaining the cast all go. The real test is that everything compiles with no warnings in these classes. Beyond that, a rig built by each backend should still hand back its mesh accessor, and the spider execution animation should still resolve its armature.